The RTP payload handlers give their parameters misleading names. In the MPEG video handler, `handlePacket` calls its fourth and fifth integers `duration` and `seqNr`, which does not match what callers actually pass. `checkForHeader` calls its position argument `note`. Readers can easily mix up timestamps and sequence numbers. The names should say what the values are, and handlers should use them consistently, without any change in behaviour.

In `handlePacket`, the fourth integer after `length` is named `duration` and the fifth `seqNr`. The method forwards them to `channel.sendPacket` as `seqNr, duration`, so it swaps them. The other handlers (QT, LATM, MPEG audio, MPEG-4 video) have the same problem. Some call the pair `timeStamp, flag`, and each then passes them on in swapped order. Judging by how every handler reorders them, the incoming order is probably sequence number then timestamp, and `sendPacket` probably wants timestamp then sequence number. I'll confirm that against `RTPHandler` and `sendPacket`. `checkForHeader`'s `note` is an offset compared against `packetSize + payloadLength - 1`.

I'm renaming rather than reordering the arguments, so every call site keeps working. Renaming keeps the same variable in each position: the fourth becomes `seqNr`, the fifth becomes `timeStamp`, and the forward becomes `timeStamp, seqNr`. Because only names change, the same values should reach `sendPacket` in the same slots. A test should pin that down by feeding a packet with distinct sequence-number and timestamp values and checking which slot each one arrives in.